In ZipClickSelectDialog, the preview click handler builds its Intent and Bundle under the names intent1 and bundle1. The numeric suffixes suggest other instances and make the code harder to read. The variables should get plain, descriptive names, and what the handler does must not change.

The preview handler dismisses the dialog, then creates an Intent for ZipPreviewActivity. It fills a Bundle with key_unzip_path and key_unzip_classname, attaches the Bundle and starts the activity. It calls these locals intent1 and bundle1 even though no intent or bundle exists beside them, so the suffix suggests a pairing that isn't there. I'll rename them to intent and bundle. The extra keys, their order, the values unzipPath and className, and the comment about the class name travelling only on the preview route all stay as they are. The rename is local to the anonymous onDebouncedClick override.

One thing to check first: nothing else in the enclosing scope may already be called intent or bundle. If something were, the new local would shadow it or fail to compile. The same tidy-up is probably going on in other classes, where numbered or single-letter names get descriptive ones. Behaviour doesn't change, so a test only has to confirm that the started intent still targets ZipPreviewActivity and carries both extras.